Several test classes each carry their own copy of the helper that clicks a labelled button on the open screen. The copies have drifted: some skip non-Button children and tick the server afterwards, others cast every child to Button and do not tick. The tests need one shared way to press a screen button so they all behave the same.

CarrierTest and CabinInteriorTest each define a private press(label). It streams the current screen's children, keeps only Button instances, finds the one whose message text equals the label, clicks at its top-left corner plus one, and then runs the server for one tick. PilotingTest and ConsoleTest have near copies. Those cast every child to Button without filtering, so they would throw a ClassCastException if a screen held any other kind of widget. They also do not tick afterwards. I want the filtering version to live once on TestWorld as a static press(label), with no ticking inside it.

Leaving the tick out matters because ConsoleTest asserts right after a press and PilotingTest picks its own tick counts. So in this class I keep a small private press that calls TestWorld.press and then TestWorld.run(server, 1), which preserves the behaviour it has today. The Button import is no longer needed here. Other callers must either switch to the shared helper or keep a thin wrapper like this one.